The list view's overscroll setting gets lost. After the list has been empty and then fills again, the overscroll mode the app or layout asked for is often not restored. It may stay at "never" or fall back to a different mode. The list should always go back to the mode that was last requested from outside, however often the empty state is checked.

Right now the `setOverScrollMode` override records `getOverScrollMode()`, which is the mode before the change, not the one being requested. `updateEmptyView` also goes through that override. Suppose the empty check runs twice while the adapter is empty. The first call saves the real mode and switches to `OVER_SCROLL_NEVER`. The second call then saves `OVER_SCROLL_NEVER` itself, so that is what gets "restored" when items arrive. Also, if a caller sets a new mode, the old one is stored, so the caller's request is lost on the next toggle. The field initializer of `OVER_SCROLL_ALWAYS` likely causes a further problem. It runs after the superclass constructor, which probably already called the override with the default or XML mode, and so it overwrites that recorded value.

The fix is for the override to store the requested mode. `updateEmptyView` should then call `super.setOverScrollMode` directly, so its own switching is never recorded. I also drop the initializer so the value captured during construction survives. The other list class with the same logic needs the identical change. A test should check three things: repeated empty checks followed by adding items restore the original mode; a mode set while the list is empty is applied once content appears; and a mode set in XML is preserved.